Playback events from the course player and the night radio player are told apart inconsistently: listeners read different fields of the same event. The course service refreshes its notification on "state 0" rather than on whose player fired. Each listener should react only to its own player's events.

Today PlayStateEvent carries three fields: type, state and a long playId. Their meanings overlap, and the consumers do not all pick the same one. KnowClassDetailActivity checks type == 0. NightPlayService switches on state. KnowMediaService refreshes its notification when evt.state == 0 for a playable section-type-1 item. The actual player state is read from player.getState() anyway, so the event's state field adds nothing. The real question every listener asks is which player the event belongs to. I am collapsing the event to a single int playId, where 0 is a course and 1 is the night radio. KnowMediaService will then gate on playId == 0, with the buy_status and can_try conditions unchanged.

Every place that posts PlayStateEvent probably needs a look so that it sets playId instead of the removed fields. The other listeners, KnowClassDetailActivity and NightPlayService, switch to reading playId as well. A Robolectric test should start NightPlayService, play tonight's show and wait for player state 3. It should then assert that the notification with id -90800 is posted.